The campaign test stops once it confirms that tapping the rank button starts the ranking screen. It never opens that screen, so a ranking that loads wrongly, is ordered badly or shows wrong vote counts would still pass. The test should go on to open the ranking screen and check that the expected entries appear, with the top entry showing the right votes and name.

Today the test clicks `btn_rank` on the campaign activity and asserts through the `nextStarted` helper that the started activity is `ShowPutianCampaignRankActivity`. Only the class name comes back, so the test cannot build the screen with the intent the campaign actually sent. I'll take the `Intent` from `shadowOf(campaign).getNextStartedActivity()`, compare its component class name, then pass that same intent to `Robolectric.buildActivity(...).setup()` so any extras the rank activity needs come from real app code and not from the test.

The rank list probably fills asynchronously from the backend, so I'll use `waitFor` until the adapter of `show_rank_listview` reports 3 items, not assert right after setup. The list must be captured in an effectively final local for the lambda. Then I'll inflate position 0 with `getView(0, null, ranks)` and check that `item_show_rank_text_votes` reads "2" and `item_show_rank_text_name` reads "13800000002". That pins down both the ordering (most votes first) and the labels. This needs `View`, `ListView` and `TextView` imports.